The Robolectric tests for the chat screens do not act the way a user does. Swipe-to-delete is triggered by reaching into the activity's swipe callback and calling it directly. Pull-to-refresh is triggered by pulling the listener out of SwipeRefreshLayout through reflection. Either path can pass even when the real gesture is broken or not wired up. Small helpers for idling the looper, reading row texts and taking started intents are also copied across several test classes. The wanted result is that these tests drive the screens with real touch gestures and share one set of helpers.

ChatScreensTest has its own idle() that drains the main looper, its own texts() that joins the text of visible TextViews with spaces, and its own started() that reads the next started intent off the application shadow. The rest of the suite has near-identical copies: WhatsAppScreenTest has idle(int) and started(), and StartApp walks the view tree to print screen text. AppHost already launches screens and follows the next started activity, so it is the natural home for these helpers. I am moving idle, started, texts, drag and a pull gesture there and pointing every test at them.

The bigger problem is how the chat list tests delete and refresh. swipeAndConfirm looks up the public field simpleCallback by name and calls onSwiped with ItemTouchHelper.RIGHT on the row's view holder. That never checks whether an ItemTouchHelper is attached to the RecyclerView or whether right swipes are allowed, so a broken gesture would still pass. pullToRefresh is worse: it reads SwipeRefreshLayout's private mListener and calls onRefresh, which ties the test to a library internal. I would rather the test send the input a finger would.

For the swipe, I am using a drag across the row. It starts 20 px from the left edge, at the row's getY() plus 10, and ends 5 px short of the list's width. The drag sends a DOWN and then twenty evenly spaced MOVE events. A start that is not right at the edge should still count as an item swipe, and moving nearly the full width should clear the swipe threshold. After the drag the confirmation dialog has to exist before delete_yes is tapped. I still need to check that the drag ends with an UP and lets the looper run, so that ItemTouchHelper finishes and calls onSwiped. The refresh becomes a pull on fb_refresh_layout through the shared helper instead of the reflective call. With both gone, the test needs neither java.lang.reflect.Field nor the ItemTouchHelper and SwipeRefreshLayout imports.

The shared texts helper formats rows differently. Each non-empty TextView becomes its own bracketed piece, and the check is isShown() rather than only the view's own visibility. The expected rows therefore change from "Alice see you 11:00:00" to "[Alice][see you][11:00:00]". This also reads better, because a message like "see you" can no longer be confused with two separate fields. Empty text views drop out, so there is no need to trim. A view under a hidden parent is now skipped, which matches what a user actually sees.

Idling becomes AppHost.idle(0) for "run what is due now" and idle(1) where the long press needs a second on the clock, as it did before. That keeps the long-press timing the same. idleFor with a zero duration should run the same tasks as the old idle(), but I will watch for any screen that posts with a delay. WhatsAppScreenTest also gets AppHost.home() in place of its own launcher sequence, and StartApp prints AppHost.texts(root).

The test should keep pinning the full flow. Home's button opens the list with the right package extra and title, and both lists show their rows newest first in the bracketed form. Tapping a row opens the detail screen for that package. A real swipe plus "yes" empties the list and shows fb_no_chat_available. Select all and delete also clear the other list. After a new row is written, a real pull shows only "[Eve][new][12:00:00]".